The 2FA help guides screen no longer builds against the current ad wrapper and Hilt setup. Its banner ad uses constructor argument names that BannerAdWrapper no longer accepts, and the activity's base class does not fit how @AndroidEntryPoint injection is wired here. It should compile, get injected, and show the large banner as before.

Help2FAGuidesActivity extends TBaseActivity directly and builds its lazy adView with the named arguments container and adId. BannerAdWrapper now names those parameters adContainer and adMobId, so the named call no longer resolves. I am keeping named arguments rather than switching to positional ones, because named arguments keep the mapping readable next to context and bannerSize. The values stay the same: binding.adContainer, the bannerAdsId from appSharePrefs' ad config, and BannerSize.LARGE. GuidesActivity gets the identical rename, so I mirror it here.

The base class changes to Hilt_Help2FAGuidesActivity, which keeps the same binding and view model type arguments and passes Help2FAGuidesViewModel::class. This is probably the form @AndroidEntryPoint expects when the build does not rewrite the superclass itself. GuidesActivity makes the same switch. In GuidesActivity, initialize() also gains an adView.loadAd() call. I still need to check whether this screen already loads its ad, because otherwise the banner stays empty. A test should confirm the activity launches with injected dependencies and that the ad container gets a loaded banner.